Two VoIP problems need fixing. First, if the app receives a low-memory warning while it is running, logging out afterwards may leave VoIP connected, so calls still ring for a user who has logged out. Second, when a different call is released, the door station's incoming-call screen may close, and the user loses the ringing call. After logout VoIP must go offline, and only the call's own end should close its screen.

I want both behaviours pinned by tests in VoipClientTest. For the low-memory case the test brings the client online at HOME, calls mApp.onLowMemory(), then Session.onLogout(), and pumps until VoipClient.getInstance().isVoipConnected() is false. My guess is that the low-memory handling drops state that logout later relies on to reach the VoIP client, perhaps a listener or reference. That still needs a look in the application's onLowMemory path and in Session.onLogout. It is better to make logout work regardless of what a memory trim cleared than to stop trimming.

For the call screen, the test rings the door station, builds a VoIPCall with callId "call-other" and callState ECCALL_RELEASED, and hands it to the listener the app registered with the SDK. It reads that listener from the "mListener" field of ECDevice.getECVoIPCallManager() and delivers the event on mCaller, because the SDK calls back on its own thread. The test then pumps for 200, idles the main looper for one second, and asserts that EntranceCallInActivity is not finishing. The likely cause is that the release handling closes the screen on any release without checking the callId. The fix is to compare the event's callId with the screen's own call and ignore releases of other calls. The existing callFailureShowsItsReason test still has to close the screen when its own call fails, so the check must be narrow and leave that path alone. The main-looper idle is there so that any delayed finish posted by the release path has time to run before the assertion.